Several Robolectric job tests each carry their own copy of the same setup. That setup covers three things: marking the privacy agreement as given, loading the verify-code length from the stub server's settings and posting the switch event, and logging in by phone number, which reads the sent code back from the stub server's store. The copies match line for line, so any change to how login or the agreement works has to be made in every test class. The goal is for the square feed tests and their siblings to rely on one shared definition, while each test behaves exactly as it does now.

Right now SquareJobsTest's @Before sets AppInitializer.isAgreePrivacy to true. It reads "verifyCodeLength" from server.store.get("settings", 1L) into SystemConfig and posts BooleanSwitchHolder(true) on EventBus. Its @After sets the flag back to false. A private loginAs clears the stored code for the phone, has a LoginDialogVM send a verify code, and waits until the code shows up. It then clears the session with saveLoginResponse(null), logs in through LoginDialogHelper.shareService, and waits until UserSession reports a positive userId. DynamicJobsTest and AccountSocialTest contain the same bodies. Apart from AccountSocialTest's @Before not calling StartHost.startServers(), the only difference is that AccountSocialTest's waitFor idles the main looper in its own loop, while the others use StartHost.waitFor(10). That duplication is the whole problem.

I'll move these three pieces into one shared object in the com.ralsarel.musical test package, with agreed, reset and loginAs as @JvmStatic functions. Tests in other packages can then import loginAs directly, and their call sites stay untouched. A base class would be the other option the code points to. But these tests already differ in their runners and fields, and some call StartHost.startServers() before agreeing, so plain functions fit better than inheritance. SquareJobsTest keeps its StartHost.startServers() call and then delegates to JobSession.agreed(). reset becomes an expression body. Its own waitFor stays, because it is still used elsewhere in the class.

The shared object has no server field, so it gets the server through ApiStubServer.start() itself. That is probably the same instance the test's field holds, but I should confirm that start() returns a shared server rather than a fresh one. The shared login waits with StartHost.waitFor(10). For AccountSocialTest that replaces its looper-idling wait during login, so I should check whether the login callbacks there still complete. The imports that become unused after the move can be dropped: LoginDialogHelper, BooleanSwitchHolder, AppInitializer, LoginDialogVM, EventBus and UserSession. SystemConfig is still imported in SquareJobsTest, so I should check whether it is used elsewhere in the file.

No new test is needed. The existing square tests must still pass: feed tabs, likes, and anything else that logs in as several users in turn. Those passes are what shows the shared login clears the previous session correctly between users.